The login screen's view model no longer builds against the rest of the app. It still uses the old analytics event class and the old remote-config parameter types. The helpers that handle Google sign-in clicks and sign-in errors reach into members they cannot touch, or try to update the read-only UI state. The screen also has no simple way to start Google sign-in, start anonymous sign-in, or react to a failed sign-in. The wanted outcome is a view model that compiles and offers those three actions. A failed Google sign-in should show the error toast and return the screen to its initial state, ready for another try.

Today the view model still tracks with NameOnlyEventM and builds its remote-config flows from FeatureFlagId requests. Its EventTracker and ErrorLogger parameters have no matching imports. It also passes a freshly constructed LoadedStateBuilder straight into combine as if it were the combining function. Meanwhile the helpers in app.ui have moved on. GoogleLoginClick reads viewModel.tracker, which is private here. It and LoginErrorEffect also call update on uiState, which is a StateFlow produced by stateIn and cannot be updated. So the screen's pieces no longer fit together.

I bring the view model in line with the current names. That means NameOnlyEvent, RemoteConfigParam.BooleanParamRequest for the anonymous_login_enabled flag, and explicit imports for EventTracker and ErrorLogger. The string value flow now comes from remoteConfig.valueType. The combining function becomes builder::build on LoadedStateBuilder, used as a plain reference rather than an instance. combine still emits only once both remote-config flows have produced a value. Until then uiState holds LoginUiState.Loading, and collection still starts eagerly.

Rather than teaching the UI to build GoogleLoginClick, LoginErrorEffect and RefreshTokenAction itself, I put three small entry points on the view model: signInWithGoogle, signInAnonymously and onCredentialLoadingChanged. Each one delegates to the existing helper, so the logic stays where it is. To make that work, tracker becomes internal so GoogleLoginClick can record the click. auth becomes public, probably because RefreshTokenAction needs the FirebaseAuth instance; I still need to confirm that. Both helpers should write to mutableState, not uiState. I still need to check that mutableState is visible from app.ui.

On edge cases, the error effect now receives a plain LinkStatus instead of a Compose MutableState. It only acts on LinkStatus.Error. There it shows the toast and moves mutableState back to Initialize. Success, Initialize, Fetching and Loading pass through untouched. GoogleLoginClick sets Fetching before it launches the sign-in coroutine, so progress shows at once, and the coroutine runs in viewModelScope. getUnAuthorizedGoogleAccounts also records google-login-button-clicked on every call. I should check whether a click that reaches that fallback ends up tracking the event twice.

Tests should pin down four behaviours. uiState stays Loading until both the value flow and the boolean flow have emitted. signInWithGoogle moves state to Fetching straight away and tracks google-login-button-clicked. Passing an Error to onCredentialLoadingChanged resets state to Initialize, while the other statuses leave it alone. signInAnonymously invokes the refresh-token action once.